In the province picker, every tap on the province button drops one more entry from the list. The first tap looks right, but later taps show a shorter list, and it eventually breaks once the list runs out. Each tap should show the same full set of provinces.

Today the click handler calls proLists.remove(0) on the shared field and then passes that same list to selectProvinceDialog. The first element is probably a placeholder entry the dialog shouldn't show. Removing it from the field itself means the loss builds up: each tap strips another real province. Once the list is empty, remove(0) throws. It also throws if proLists was never filled.

I'll leave proLists alone. On each click I'll copy it into a new ArrayList, remove the first entry from the copy, and pass the copy to the dialog. Removing the placeholder once where the list is loaded would also work, but other code may rely on that first element, and a copy per tap is cheap. I also return early when proLists is null or empty, so a tap before the data arrives does nothing instead of crashing. The test should tap twice and check that the first grid item is the same both times.